The shop-selection fragment used for ticket appointments is hard to read and does not line up with the rest of the list screens. It builds its response type with a class named `a_2`, parses JSON through `gson.o`, and ends the pull-to-refresh with `w()`. It also uses field and method names (`listAdapter`, `requestParams`, `requestUrl`, `notifyDataChanged`) that the sibling list fragments no longer use. I want this fragment written against the same readable Gson and pull-to-refresh calls and the same base-list names as its siblings, with no change in behaviour. Then it can be maintained alongside them.

Today the fragment's `onLoadSuccess` builds a `Type` from an anonymous subclass of `a_2`. It hands that to `gson.o(result, type)`, shows the content view and calls `refreshListView.w()`. It then stores `entity.data`, marks the matching shop and pushes `ticketShopList` into `listAdapter`. What those short names mean is unclear from the names alone. Going by how they are used, they are probably Gson's type-token class, `fromJson` and the pull-to-refresh `onRefreshComplete`. Elsewhere the fragment stores its request as `requestUrl` and a `requestParams` map. The two click handlers call `listAdapter.notifyDataChanged()` after moving the check mark.

The need is mostly consistency. `MyOrderFragment`, `ProductDetailFragment` and `ItemsListActivity` are moving to `TypeToken`, `gson.fromJson` and `onRefreshComplete()`. The `BaseListFragment` subclasses are moving to `adapter`, `adapter.notifyAdapter()`, `queryText` and `paramMap`. `MyOrderFragment` already passes `queryText` and `paramMap` into `pageService.getListString`, so those are probably the base class's fields. If this fragment keeps writing `requestUrl` and `requestParams`, it may not compile, or it may fill fields the base request never reads. The two click handlers also need `adapter.notifyAdapter()`, or the check mark may not repaint.

I could keep local aliases or wrappers around the old names. That would leave two vocabularies in the list screens, so I'd rather rename in place. The same goes for the import: using `com.google.gson.reflect.TypeToken` directly matches the siblings. The parameter-building logic stays exactly as it is. It still starts from a fresh map on every request, skips empty `ticketId`, `orderNo` and `voucherNo`, and sends the voucher under `verifyNo`. The unchecked cast on the parsed entity stays. One edge worth keeping in mind: `entity` is dereferenced for `data` without a null check, unlike `MyOrderFragment`. I'm not changing that here, since this is a rename only.

Afterwards I still need to check that `TicketShopAdapter` really provides `notifyAdapter` and `setData` under the `BaseItemAdapter` it extends. I also need to check that `refreshListView` is the pull-to-refresh type exposing `onRefreshComplete`. A test should load a sample shop-list response and confirm that it parses into `ResponseEntity<TicketShopListEntity>`. It should also check that the list is filled and the refresh indicator stops. The request map should hold only the non-empty keys, with `verifyNo` carrying the voucher. Tapping a shop should move the single check mark and refresh the list.